ShadeSearchLoader still builds its reactive pipeline on opaque helper names: `ze.a0.d` for an already completed single, `ze.f_2.f` with `ze.a_2.BUFFER` for the buffered source, and `xf.i_2.a` as its scheduler. These are hard to read and maintain. The loader should speak standard RxJava 3 terms, as the neighbouring loaders are being moved to, without changing its behaviour.

Today the loader has two paths. An empty configuration list returns `ze.a0.d(SearchResult(ArrayList(), ArrayList()))`, a completed source holding two empty lists. Otherwise it wraps `DressingCountSubscription` in `ze.f_2.f` with the `ze.a_2.BUFFER` mode and subscribes it on `xf.i_2.a`. The code reads as Single.just, Flowable.create, BackpressureStrategy.BUFFER and the io scheduler. LocationMapper is being moved to exactly those, and AssemblyLoader and ShadeZonesLoader to all of them except Single.just. So I am swapping those names for `Single.just`, `Flowable.create`, `BackpressureStrategy.BUFFER` and `Schedulers.io()`, and adding the matching imports.

I am deliberately leaving the downstream operators alone for now (`.s(...)`, `jf.b1_2`, `jf.s1_2`, `.j()`, `DressingCountMapper`, `DressingCountListMapper`). Renaming them is a larger, riskier step, and the other loaders keep the same helpers. One thing still needs a look: `.s(...)` now has to accept the standard Flowable and Scheduler types, probably as `subscribeOn`. A test should pin that an empty list yields one SearchResult with two empty lists. It should also check that a non-empty list still emits counts in order, with none dropped under the BUFFER strategy.